The camera page test spells out the system permission-request intent extras as its own hand-typed strings, and other page tests look up the web page's URL argument with a bare "url" literal. If either key ever differs from the one the real code uses, the tests quietly stop checking what they claim to. The tests should refer to the same authoritative keys that production and the platform use.

Right now CameraPageTest keeps a private companion object holding two strings, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "…_RESULTS". answerCameraRequest uses them to read the permission names from the intent the camera button started, to assert that CAMERA is the single name, and to build the result intent it feeds back through receiveResult. Those strings copy what PackageManager already exposes, so I will use PackageManager's EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and drop the companion. That needs a PackageManager import in this file. I also still need to check that both constants resolve against the compile SDK the tests build with. The behaviour stays the same: one name read, one result written back, then idle().

The same kind of drift exists wherever tests read a WebViewPage's arguments with getString("url"). That happens in MainFramePageTest, MessageCenterPageTest, ModeSettingsDialogTest and UserCenterPageTest. They should use WebViewPage.KEY_URL instead, so a renamed argument key breaks the build rather than turning an assertion into a comparison against null. The existing assertions on the expected URLs, and the endsWith check, stay as they are. They keep pinning the real values, and only the way the key is looked up changes.